The sidebar anthology item binding is written against an unclear `v4` package and a terse `ViewBindings.a(id, rootView)` lookup. It should compile against the standard AndroidX view binding library like the other bindings, so the module builds and stays maintainable.

Right now `ItemAnthologySidebarBinding` imports `ViewBinding` and `ViewBindings` from a package named `v4`. It is unclear what that package is. Each child lookup goes through `ViewBindings.a(id, rootView)`. I want it on `androidx.viewbinding`, where the helper is `findChildViewById(rootView, id)`. The argument order is view first, then id, so I can't just rename the call; both arguments have to be swapped. Sibling bindings that already call `findChildViewById(id, rootView)` have the order backwards too and need the same swap. Because the AndroidX helper is generic in its return type, the uncast assignments to `TextView` and `ConstraintLayout` should still compile. Whether the module already depends on the AndroidX viewbinding artifact still needs a look.

The `missingId` labeled block keeps its shape. `id` is still set before each lookup, so a failure still names the first missing view. A test should bind a layout that lacks `sidebar_csl_anthology_bg` and confirm the reported id is that one. It should also check that a complete layout fills both `sidebarBtnChooseEpisode` and `sidebarCslAnthologyBg`.